Each of the app's windows decides where to place its bottom navigation bar with an SDK-level check against a bare number 19, written in different ways. The main window uses a plain comparison while the others use wrapped variant comparisons. The check should read the same in every window and name the Android release it refers to, without changing where the bar ends up.

In this window the placement comparison is `ok沉浸工具1.取SDK版本()>19`. Above that level, 顶边 is set to screen height minus 取绝对像素(45). Otherwise the else branch probably also subtracts the status bar height, as the comments describe. The other windows compute the same condition through IntegerVariant and ByteVariant `cmp(...) > 0`. That hides a simple integer comparison, and the bare 19 does not say it means KitKat. I'm rewriting every window to compare directly against `Build.VERSION_CODES.KITKAT`, which adds the `android.os.Build` import to each file. I'm not replacing the literal with a shared project constant, because the platform already provides a name for this level.

KITKAT equals 19 and the operator stays strictly greater-than, so the behaviour is the same. SDK 19 still takes the else branch, and 20 and above take the first. A test should pin down exactly that boundary in each of the five windows.